The form field label renderer still casts its composer argument to an opaque type, `rc0`, and calls single-letter methods `R` and `U` on it. Neighbouring composable lambdas are moving to the standard Compose `Composer` interface and its named methods. This renderer should do the same, so it type-checks against that interface and reads like ordinary Compose code. Every label should render, or be skipped, exactly as it does today: the same texts, the same conditions, and the same trailing arguments to `jz3.b`.

Each composable case in `invoke` follows the same pattern. Cases 0 through 16 and case 21 cast `a0` to `rc0` and read the flags from `a1`. They then call `R(i & 1, (i & 3) != 2)`. When that returns true they emit one label through `jz3.b`, and otherwise they call `U()`. Case 24 also casts `a0` to `rc0` before passing it to `x62.c`. The eighteen locals `composerImpl` through `composerImpl18` are declared as `rc0` at the top of the method. The cases that return `container.plus(element)` do not involve the composer at all, so they stay as they are.

The problem is that `rc0`, `R` and `U` say nothing about what they are. Other lambdas in the project are being retyped to `androidx.compose.runtime.Composer`, with calls to `shouldExecute`, `skipToGroupEnd`, `changed` and the rest. If this file keeps the opaque type, it stays out of step with them. So I import `Composer`, change the eighteen local declarations and every cast to it, including the one in case 24, and replace `U()` with `skipToGroupEnd()`.

The one step that needs care is `R`. Its first argument is the bit flag `i & 1` and its second is the boolean `(i & 3) != 2`. `Composer.shouldExecute` takes those the other way round: the parameters-changed boolean first, then the int flags. I therefore swap them at each call site rather than keep the old positions. In `JobActionsLambda` and `SlotActionLabel` the calls are already boolean first. `ComposeLambda` and `TextLambda` still pass `intValue & 1` first, and that order probably needs a look against the interface. I keep the conditions exactly as they are. Only a flags value whose low two bits equal 2 makes the boolean false, so the skip path still happens only then.

I am not touching anything inside the `jz3.b` calls. The strings stay the same, and so do the zero and null placeholders, the mask 262142, and the `$changed` slot, which is 6 for most labels and 0 for cases 16 and 21. I considered a shared helper to collapse the near-identical cases. However, each case is a separate composable body with its own group, and merging them would change call structure, not just naming. So I am keeping the renaming strictly mechanical. The comment in case 0 still refers to `R` and `U()` by their old names, which I should keep in mind when reading it.

The edge cases are the flag values. For `(i & 3) == 2`, the label must not be emitted and `skipToGroupEnd` must be called once. For any other low-bit pattern, the label must be emitted and no skip must happen. Bit 0 must reach `shouldExecute` in the int slot, not the boolean one, because swapping them by mistake would not compile. Case 24 takes no flags and always calls `x62.c(yk2.p(1), p0)`, so only its cast changes.

A test should drive `invoke` for each composable `fieldKey` with a recording `Composer`. Flags of 2 should produce a skip and no text. Flags of 0, 1 and 3 should produce the expected label, and the test should check that `shouldExecute` receives the boolean and the bit 0 value in the right positions. It should also confirm that cases 16 and 21 still pass 0 in the changed slot while the others pass 6. Finally, every path should still return `o54.a`.